The "not answered" filter radio button in AnunciosCriticasActivity is looked up by a resource ID that contains an accented character. It should be looked up by a plain-ASCII ID, matching how its sibling filter buttons are named, so the filter is found and works reliably.

In AnunciosCriticasActivity the filter radio buttons are bound with findViewById. Most of them use ASCII IDs, such as rBAnunciosNaoResolvido. The not-answered button is looked up as R.id.rBAnunciosNãoRespondidas, with a "ã". Accented characters in resource names are fragile across build tools and tooling. So I want the ID to be rBAnunciosNaoRespondidas, written like its neighbour rBAnunciosNaoResolvido.

I only change the R.id reference. The Java field stays named rBAnunciosNãoRespondidas, because renaming it would touch every other use in the class and the field name is not the problem. The layout XML that declares this radio button probably needs its android:id renamed to match. Otherwise the lookup will not compile or will return null. I should also check whether any other layout or class refers to the old ID. A test should open this screen and confirm the not-answered radio button is found and can be checked.